During onboarding, the language step opens the gender-form bottom sheet. Picking a gender there only closes the sheet, so the user is left on the language step and the flow does not move on to the reminder step. Choosing a gender from that step should finish language setup and carry the user on to the reminder screen. The sheet should behave as before when opened from anywhere else.

Right now, once a gender is picked, the selection handler posts `dismiss()` on `binding.root` with a 300 ms delay and nothing else tells the host to advance. The other onboarding screens, such as `SetDailyGoalFragment` and `ReferralFragment`, now move forward by calling `onSelect` on the activity cast to `onboarding3.ScreenListener`, so this sheet should do the same and ask for `Screen.REMINDER`. The sheet is probably opened from more places than onboarding, so I gate the call on `source == "OnBoardingSelectLanguageFragment"`. I use a safe cast so that a host which is not a `ScreenListener` just skips the step. `onSelect` runs right away, while the dismiss still fires 300 ms later. Whether that late dismiss behaves well after the host has switched screens still needs a look.

While I'm in this file, I'm bringing it in line with the current APIs. The analytics call takes its map through the `trackMap` argument. The dialog sets `dismissWithAnimation = true` in place of the unclear `J` field. The show listener is taken from `BottomSheetShowListener.wrapListener.wrapListener`, though that form is odd. It also needs the `language.Gender` import. Tests should check that a selection with the onboarding source calls `onSelect(REMINDER)` exactly once. They should check that any other source never calls it, and that a host without the listener still just dismisses.